When a command passed to ProcessRunner.execCommand contains a single word in single quotes, such as printf '%s|' a b, the argument is not passed through as one clean argument. The words after it are handled wrongly too. Such commands should behave as they would in a shell.

The splitter breaks the command on spaces and then rejoins quoted pieces. Any piece that starts with a quote enters the joining branch. That branch strips only the leading quote and then reads on through the following pieces. The rest of that loop still needs a look, but it probably looks for the closing quote in a later piece and so pulls a and b into the quoted argument. The fix is to check first for a piece that both starts and ends with a quote. Such a piece is taken as one argument with both quotes removed. The length > 1 guard keeps a lone quote character on the old joining path, and '' becomes an empty argument.

Separately, bfr is never closed. I want a finally on the outer try that closes it and ignores any IOException.

The test should run printf '%s|' a b and expect exactly one output line, a|b|. That shows the quotes are removed and a and b stay separate arguments.